The snippets empty-state screen imports types and helpers from packages that do not match the Kotlin and Jetpack Compose libraries the app builds against, such as base.Unit, checks.Intrinsics, functions.Callback, resources.StringResources and ui.LayoutModifiers. Several layout calls also go through terse helpers like SizeKt.f, BoxKt.i and ComposablesKt.b, whose meaning is unclear. This makes the screen hard to read, and it is fragile against the real dependencies. The screen should refer to the genuine Kotlin and Compose APIs by their real names. What it shows for each vault-access and search state must stay the same.

Today this composable builds a full-size Box that centres either the "no results" view, while a search is active, or the default empty screen. The default screen uses the snippets navigation icon plus a title and message. Which string resources it picks depends on whether the state is a VaultAccessDefault with edit permissions and whether the list is inside a group. The logic is sound. The problem is only in the names it is written against. Unit, Intrinsics, the function types, MeasurePolicy, ImageVector, Alignment, Modifier and the string and vector resource helpers all come from packages like base, checks, functions, measure, resources, ui and vector. None of these match where those types live in Kotlin or Compose.

The cause is plain: these references don't point at the libraries the project depends on. The surrounding files in the codebase show the same pattern, and they are getting the same correction. So I want this file to line up with them. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector, and the androidx.compose.ui Alignment, Modifier and ComposedModifierKt. It also means StringResources_androidKt and VectorResources_androidKt from androidx.compose.ui.res. Callback becomes Function0, because the node constructor from ComposeUiNode.Companion is a zero-argument factory.

In the Box body, the short calls need their real counterparts: SizeKt.fillMaxSize$default for the fill modifier, BoxKt.maybeCachedBoxMeasurePolicy for the measure policy, and ComposablesKt.getCurrentCompositeKeyHashCode for the key hash. The modifier is materialized through ComposedModifierKt.materialize. Updater.b(composer) was probably just handing the composer back for the updater calls, so I pass composer straight through as the updater. I'm inferring that from how the result is used, so it is worth a second look. The arguments stay exactly as they are: the 0.0F, 1, null default mask on fillMaxSize, false for propagateMinConstraints, and the 54 and 0 change flags on the resource calls. Changing any of these would alter behaviour rather than naming.

I considered renaming everything in the file at once, including the remaining short composer methods like W and Q and Updater.e. I'd rather keep this pass to references I can map confidently, because a wrong guess there changes what the composer does at runtime. The project-local imports stay untouched: vault.VaultAccessState and the DefaultEmptyScreenKt and NoResultsDefaultEmptyScreenKt components.

The edge cases live in the string choice, and they must not shift. The hasEditPermissions flag is true only when the state is VaultAccessDefault and getHasEditPermissions is true. Edit permission with a non-zero insideGroup gives nes_snippets_in_package_empty_message. Otherwise, hasEditPermissions being true gives nes_snippets_in_package_viewer_empty_message, and false gives nes_snippets_empty_message. The title path that ends with nes_snippets_empty_title also still resolves through stringResource. Any other files still importing the old package names need the same treatment, or the build will break where they meet.

A test should pin down that the module compiles against the real Compose and Kotlin artifacts. It should also check the rendered output across states. The search-active state should show the no-results view. The default state with edit permissions, with insideGroup both zero and non-zero, should show the matching title and message. A state without edit permissions should show the plain empty message. The icon should resolve from R.drawable.ic_nav_snippets, and the content should stay centred in a box that fills the available space.